Restoring the plugin from its stored configuration isn't covered by a test. We need coverage that restoring before any initialization fails with a clear error, and that after a real initialization, restoring brings the plugin back up and completes successfully.

PluginStartTest already drives SynchronyPlugIn.initialize against a local stub and collects completion results, which awaitCompletion polls for. Nothing checks restoreFromStoredConfig. It probably re-runs initialization from a saved client record, and when no record exists it throws an IllegalStateException with the message "Sypi must been initialized at least once before". The wording is odd, but the test must match it exactly. I'm only adding a test, so no production code changes.

The test builds a host Activity with Robolectric. It calls restore first and expects that exception. Then it initializes with a client key and the stub's port, waits, and clears completions so the first result doesn't count. Then it restores and expects exactly one true completion. That shows the restore reused the saved client and reached the stub. It probably also depends on each test starting with no saved client, which still needs a look in the setup.